When a picked file is attached, the suspended step meant to upload it instead loads a chat session, so the attachment never reaches the server. That step should prepare and upload the attachment, respect the account's primary setting, and report upload progress as a percentage.

Today branch 2 of `SuspendLambdaState` casts `owner` to `SessionLoader`. It treats `receiver` as a `ChatSession` and calls `repository.sessions.load` with `settings.isEnabled()` and an `EventCallback(2, …)`. That is the wrong work for this step, because the step is where an attachment should be uploaded. I want the branch to cast `owner` to `FileUploadManager` and reach its `scope.reasoningClient`. It should then call `prepareAttachments` with the receiver as an `UploadedFile` and `accountState.isPrimaryEnabled()` as the flag. `prepareAttachments` on the chat handler, which is probably what `reasoningClient` resolves to, now takes a plain `(Int) -> Unit` progress function instead of its old callback type. So the `EventCallback` has to be cast to that function type.

That cast needs a look. If `EventCallback` does not implement `(Int) -> Unit`, the cast fails when the step runs, not when it compiles. The `UploadedFile` import is needed here too. A test should resume this state with kind 2 and a file, and check three things. It should confirm that `prepareAttachments` receives that file, the primary-enabled flag, and a callback that is told the upload percentage.